Our model classes mark their non-null fields, constructor parameters, setters and getters with an unclear annotation called `@NonNull3`, for example on the devices, home, search and query members of the desktop remote home snapshot. Nullness tooling and readers don't recognise it, so the non-null contract on these classes goes unchecked and undocumented. We want these members marked with the standard Android non-null annotation across the affected model classes. Runtime behaviour and every public signature should stay exactly as they are. The `@Nullable2` markings are out of scope for now.

In DesktopRemoteHomeSnapshot, every member that must never be null carries `@NonNull3`. That covers the DEFAULTS constant, the devices, home, search and query fields, and the matching parameters of the constructor and of copyWith. It also covers the setters setDevices, setHome, setQuery and setSearch, the getters in both their plain and long-named forms, and toString. The nullable members, such as devicesError, selectedDeviceId, target and targetError, carry `@Nullable2`. The class's own comment says the constructor stores its arguments as passed, without copying the list or checking the non-null parameters. So the annotation is the only statement of the contract.

The trouble is the annotation itself. `@NonNull3` is an unusual name and it is unclear what it stands for. Lint, IDE inspections and Kotlin callers almost certainly don't treat it as a nullness annotation, so a caller can pass null for query or devices with no warning at all. I want a well-known annotation that tooling understands, and `android.annotation.NonNull` is the one I'm standardising on. That means adding its import next to the existing DevicesException and List imports and swapping each `@NonNull3` for `@NonNull`.

I'm doing a straight one-for-one swap on the annotation. I could tighten the constructor to match RemoteConnectionSnapshot and DesktopRemoteHomeListDisplay, which reject null with `getClass()`. That would change behaviour, though, and the class explicitly documents that it doesn't check. copyWith is also documented to build purely from its arguments without reading this instance's fields, and that stays as it is. The annotation is metadata only, so the fields, constructor order, copyWith and the toString output are all unchanged. I'm also leaving `@Nullable2` alone. Swapping it too would be the natural next step, but it's a separate decision, and keeping it out keeps this change purely about the non-null side.

This isn't confined to one file. ConnectorGroupDisplay, DesktopRemoteHomeListDisplay and RemoteConnectionSnapshot all use `@NonNull3` in the same way, on their constants, fields, componentN accessors, copy or copyWith, setters and toString. They need the same import and the same swap so the package stays consistent, and probably a few more classes do too. In the classes that already call `getClass()` on their arguments, those calls remain, so their null rejection doesn't change.

There are a few things to watch. `android.annotation.NonNull` has to resolve on this module's compile classpath; I still need to confirm that before relying on it, because an unresolved import would break the build. I must not leave a stray `@NonNull3` in any touched file, or the file would end up with a mix of the two. If the type behind `@NonNull3` goes unused after this, it can be removed later, but whether other code still references it needs a look first. Some members, such as toString, have `@Override` next to the annotation, and the ordering there doesn't matter.

For verification, compiling the affected modules is the main check, along with a search confirming no `@NonNull3` remains in these files. A reflective or lint-based test could assert that getDevices, getQuery, getHome and getSearch carry the Android non-null annotation. That only works if the annotation's retention makes it visible, which I'd check first. A behavioural test should pin down that nothing else moved. Constructing a snapshot and calling copyWith should give equal field values. toString should produce the same text as before. DesktopRemoteHomeListDisplay.setHome with null should still throw, and DesktopRemoteHomeSnapshot.setQuery should still accept any value without checking.